Helpers such as analytics logging, clipboard copy and text sharing are called as top-level functions that take the activity as their first argument. Call sites read awkwardly and inconsistently with the activity methods called next to them. Make these helpers callable directly on the activity instead, across all callers.

In NavigationModeClickListener each branch of the `when (index)` logs an event through `logAnalyticsEvent(activity, "...")` and then calls methods on the activity itself, such as setting `travelMode` and calling `applySelectedMode`. The event strings stay as they are: "driving_click", "walking_click", "cycling_click" and "transit_click". The mismatch between the "bicycling" travelMode and the "cycling_click" event is left alone, as is the `else` branch that treats any other index as transit. I want the helpers to become extension functions on the activity type, so calls read `activity.logAnalyticsEvent(...)`, which matches the surrounding calls. A member function on one base activity would also work, but extensions avoid touching class hierarchies.

The helper definitions have to change, and so does every caller: NavigationActions, EducationFragment, and PlaceOptionsClickListener, which also uses `copyToClipboard` and `shareText`. Probably more callers exist and need a project-wide search. The receiver type must cover every activity type that calls these helpers. A test should check that each index still logs the same event name and sets the same travelMode.